The match screen no longer fits the rewritten game engine. The engine now runs as a single shared instance, and its screens are driven through a new set of lifecycle and input callbacks. The tally screen and the stage-select screen have also renamed the shared fields this screen writes to. Until the match screen follows all of this, it will not build, and the game cannot move between match, tally, win/lose and menu. Bring it in line without changing how a match plays. Also, a sprite pushed against the right limit should come to rest instead of entering an odd state.

The match screen still talks to the engine's old surface. It reads layout values through GameEngine.screenInfo.values and the display size through displayWidth and displayHeight. It changes screens with GameEngine.post, loads label text with loadStrings, frees assets with clearCache, and forwards soft keys through GameEngine.input. Its lifecycle hooks are named loadLevel, tick, onStop, paintLayer and onSoftKey. The new engine exposes a static core instance that holds screenInfo as a plain int array, and it keeps screenWidth and screenHeight as static fields. It switches screens with showScreen, loads text with loadTexts, and releases images with releaseAll. The neighbouring screens already use initScene, updateScene, releaseScene, drawScene and the sprite callbacks, so this screen must use the same names to keep overriding the GameScreen hooks.

The mapping is mostly one-to-one, but a few points need care. The old tick body releases the font images, clears the cache and advances the music track. That is teardown, so it belongs in releaseScene, not updateScene. The old onStop was empty and becomes the empty updateScene. paintLayer becomes drawScene, and onSoftKey becomes onKeyReleased, which still turns soft keys 1 and 4 into key 21 while the menu is closed. That injection now goes through GameEngine.core.keyPressed. The screenInfo indices stay the same: 0 and 1 for the play area, 2 and 3 for the font image, and 4 to 16 plus 18 for bounds and offsets. I keep the centring of the clip on the display as it is and only swap in the new size fields. The assetsLoaded early return in initScene stays, and I update its comments so they name initScene.

The handoff to the tally screen uses renamed fields. tallyStep becomes counter, startScore becomes total, finalScore becomes score, enemyType becomes character, and mode with modeParam become nextScreen with nextMode. The stage counter is now CGameLogics4.selectedIndex. The logic itself must not move. The stage is still pre-incremented and compared with 8. On a lost match the opponent's sprite type is still handed on with the unchanged total. The screen/mode pairs passed to showScreen stay 2,1 and 2,2 and 2,4 and 2,7, as they were with post. I should check that CGameLogics2 really reads counter and total at the start of its tally, since its updateScene still switches on a tallyStep. If those are separate fields, the reset done here would not reach it, and that needs a look.

There is one real behaviour change. In the movement case that clamps posX at screenWidth minus maxXOffset, the sprite is set to state 4. I want state 0, so the sprite stops and rests when it reaches the limit. The new engine takes per-type frame counts from the sprites resource, and any state not listed there gets one frame. So state 4 probably shows a stray single frame, or triggers a handler meant for something else, rather than the idle pose. I should confirm in the sprites resource and in the state handlers that 0 is the resting state for that type before settling on it.

I am not adding wrappers that keep the old names alive. The other screens have already moved over, and keeping two APIs would let stale calls linger unnoticed. Other files still need the same pass; the compiler will point to any remaining post, loadStrings or screenInfo.values uses.

A test should start a match, win a round and the match, and check that screen 2 mode 2 opens with counter at 0 and total equal to the running score. Winning the eighth stage should set nextScreen to 2 and nextMode to 3. A lost match should hand on the enemy's type. Choosing menu option 2 and coming back should keep the match. Finally, moving a sprite into the right bound should leave it at the clamped x in state 0.